The weight chart screen builds its line chart by calling the charting library through one- and two-letter method names such as a, b, c, r, t and H. From those calls alone nobody can tell which one sets a colour, an axis range, the label count or the margins. The same holds for the other chart screens. I want every chart call to use the library's readable, named API, so the code can be reviewed and changed safely. The chart must look and behave exactly as it does today.

The activity sets up an XYMultipleSeriesRenderer and an XYMultipleSeriesDataset, then asks ChartFactory for a line chart view and adds it to the weightChartLayout. Every step of that uses opaque names. Series renderers get their colour, point style and point fill through a and b. The overall renderer gets label counts through r and t. Grid, background, axis and label colours go through f, a, b and e. Pan and zoom use two-argument a and b. The legend uses g, margins use H and a, and text sizes use d and a. The setChartSettings helper is the same: nine calls named a through e set the title, the two axis titles, the axis ranges and the colours. The code runs, but reading it means keeping a private lookup table in my head.

I am replacing each call with the library's named method. Wrapping the calls in my own helpers would not help, because the helper bodies would still have to call a and b. This is a rename of call sites, not a redesign. The sequence of configuration steps and the values passed stay as they are.

The risky part is that the same short name means different things depending on the receiver type and the parameter types, so I have to map each call by class and signature, not by letter. On XYSeriesRenderer, a(int) is setColor, a(PointStyle) is setPointStyle, a(boolean) is setFillBelowLine, b(int) is setFillBelowLineColor and b(boolean) is setFillPoints. On the multiple-series renderer, a(boolean) is setApplyBackgroundColor and b(int) is setAxesColor. a(double) is setXAxisMin, but a(float) is setLabelsTextSize. d(double) is setYAxisMax, but d(float) is setAxisTitleTextSize. a(String) is setChartTitle while b(String) is setXTitle. For the two-argument calls, a(false, false) is setPanEnabled and b(false, false) is setZoomEnabled. The other screens add their own traps. In the correlation chart, a b(true) on the multiple renderer is setShowAxes, which is unrelated to the series renderer's b(true) here. If I swap any of these pairs, the code still compiles and quietly changes the chart.

A few spots in this file need particular care. The three fertility-range series (the first one plus Fruchtbar and Unfruchtbar) are each added as two points at chartMax and must reach the dataset before the weight series, in colour order. The a calls there become add, and the dataset's a becomes addSeries. The loop that fetches renderers by index and the three explicit lookups at indices 0, 1 and 2 become getSeriesRendererAt, and the count comes from getSeriesRendererCount. The margins array from getMargins is still edited in place and passed back through setMargins.

The same rename has to happen in every other screen that draws charts: the cycle bar chart, the analysis chart and the correlation chart. Otherwise the project would mix two naming schemes. Any build configuration that pins the chart library probably needs a look, so that the named methods resolve.

Since nothing should change visually, a test should pin down the resulting renderer state rather than the method names. That means:
- 12 x labels and 10 y labels
- grid shown and background applied
- axes gray and labels light gray
- legend hidden, pan and zoom off, empty x title
- fill below line enabled on the first three series with their own colours
- points filled on every series
- x range and y range as passed into setChartSettings
- left margin equal to labelPaddingDp converted to pixels

Reading these back through the library's getters after setup catches any swapped overload. A side-by-side visual check of the weight chart before and after would back that up.